The exception helpers in this class are written against an in-house tracing model of TraceBuffer, TraceEntry and TraceException. The app's composition diagnostics, though, come from the Compose runtime's own stack-trace tooling. Filtering the frames and attaching a diagnostic trace to a crash therefore does not work with the traces the runtime actually produces.

These helpers should operate on the Compose runtime's stack-trace types. Frame filtering should keep the same rules, and a trace attached as a suppressed exception should be the runtime's own diagnostic exception type. Crash reports then carry the composition trace the runtime produces.

Right now filterOps takes a TraceBuffer and reads its entries list. It walks each TraceEntry's code and keeps entries in order while dropping those whose code is in the nine-value array. A code of 100 is handled specially. If the entry two places ahead has code 1000, the scan ends and the list collected so far is returned. Otherwise the last kept element is removed, and code-100 entries themselves are never kept. The attach routine first scans the throwable's suppressed list for an existing TraceException and returns false if it finds one. It then invokes a supplier for a TraceBuffer and wraps it in a TraceException when it is non-null with non-empty entries. If the supplier throws, that throwable is attached instead.

The need is purely one of types. The data the runtime hands us is a ComposeStackTrace made of ComposeStackTraceFrame objects, and the diagnostic wrapper the runtime recognises is DiagnosticComposeException. So I map entries to getFrames(), code to getGroupKey(), and TraceException to DiagnosticComposeException, both in the construction and in the duplicate check. I could write an adapter that converts ComposeStackTrace into our TraceBuffer, but that adds a copy step and keeps a parallel type alive for no gain. Worse, the duplicate check would then miss traces the runtime itself attached as DiagnosticComposeException, and we would double-attach. Using the runtime's types directly avoids both problems.

Edge cases I keep exactly as they are: an empty or null trace still attaches nothing, and the bounds check i + 2 < size before the 1000 lookahead stays. The group-key constants, including -127 and 126665345, are unchanged. They are assumed to mean the same thing as the old codes. That holds probably because they are Compose group keys, but I should confirm the values match what the runtime emits. Callers that build a TraceBuffer and pass it to filterOps, or suppliers returning one, need a look and must switch to ComposeStackTrace. The old tracing classes may then become unused.

Tests should pin down four things. First, filterOps drops each of the nine keys and preserves order. Second, a 100 followed two slots later by 1000 returns early. Third, a lone 100 trims the previous kept frame and is itself dropped. Fourth, a second attach call returns false when a DiagnosticComposeException is already suppressed, and an empty frame list attaches nothing.